The test methods in ActivityTest carry prefixes like job2_, job3_ up to job18_. These numbers tie each test to an outside list of work items that means nothing to someone reading the code, and the numbering already skips values. StartTest's class comment ends with "Job 1." for the same reason. The wanted outcome is that test names and comments describe only the behaviour they check, so reports read cleanly and nobody goes looking for what "job 7" was. No test behaviour or assertion should change.

Each test in ActivityTest is named with a jobN_ prefix followed by a description of what it checks, for example job5_orderAnswersUnpaidWithPayCodeAndTrade or job10_activityStartOpensPageAndGifts. The descriptive part already says everything useful. The prefix only points to an ordering or tracking scheme that lives outside the code, and the numbers have a gap: the list runs job2 through job12 and then jumps to job18. To a reader that looks like missing tests, even though nothing is missing from this file.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the tests so the sequence has no gaps, or swap the numbers for some category tag. Either choice keeps the dependency on an outside list, and renumbering would break again as soon as a test is added or removed. JUnit does not run methods by name order unless a method-order setting asks for it. I still need to check that nothing in the project sets one, because then the jobN prefixes might be deciding execution order. A plain sort would put job10 before job2 anyway, so the numbers probably never gave a clean order. Dropping them also removes an implied ordering that the tests should not depend on. Each test sets up through GameTest, and that base class should make the tests independent whatever order they run in.

The same reference turns up in StartTest's class comment, which ends with "Job 1." after describing how the app starts in its host: the Application from the manifest, then UnityPlayerActivity, then 3.5 s on the main looper for PayClass.init. I keep that description and drop only the trailing job reference, so the naming stays the same across the test sources. Other test classes may use jobN names or comments too. I should search for that before finishing, so the cleanup does not stop halfway.

Renaming test methods changes nothing at runtime. The bodies stay the same, including the touch-event check on NativeAdActivity.mX, the regex match on "OnBillingFinish 3@T\\d+", the list of switch values, and the goods-table checks against myCom.OurMap and productNameMap. The one real risk is anything outside the file that refers to these methods by their old names. That could be a build filter, a CI include pattern, an exclusion list, or documentation that says to run one job on its own. I need to grep for "job" patterns in the build configuration and scripts, and update or delete any such references so no filter quietly ends up selecting zero tests.

No new test is needed, since this is a naming cleanup and not a behaviour change. What has to hold is that the test suite still compiles and that every renamed method still runs and passes with the same assertions. The count of tests in ActivityTest should match what it was before, so none is lost by accident. The test report should now show names like paymentDeliversTheTableGifts and versionImageFromAssetsAndMissingFile, with no prefix.

I also check that none of the new names clash. Each remainder is different from the others, so removing the prefix cannot create two methods with the same signature. There are no overloads to worry about either, because every test takes no arguments.